The two download-list screens name their title view `titltTv`, which is a typo. Several locals and parameters are also misleading: `server_course_id` holds a server id, and `lessonName` and `name` hold a URL. Rename these so the code reads correctly, with no change in behaviour.

The title TextView bound to R.id.top_title_content_tv is declared as `titltTv` in both ZYDownDoneActivity and ZYDownIngActivity. ButterKnife's generated ViewBinding classes assign and clear that exact field by name. Because of that, the rename to `titleTv` has to happen in four places at once: both activities and both `_ViewBinding` classes. Each binding class needs both the assignment and the null-out in `unbind()`. The field name in the error-message string passed to findRequiredViewAsType should change too, so a failed binding reports the real name. Without the field renames, the binding will not compile against the activity.

While I'm in these files, I'll also fix the misleading locals. `lessonName` and `name` hold `item.url`, and `path` holds `item.videoId`. Renaming them to `url` and `videoId` makes the check in checkAndPlay readable. I'll use `serverId` in place of `server_course_id` in the parameters of toggleDownload, checkAndPlay and playLocalVideo.

In playLocalVideo, the local `path` really is the local path, so it stays. Nothing about control flow changes. A build plus opening each screen should confirm that the title still shows the subjectName extra.